GcmColdStartTest builds its own fake "app in background" process state by hand, copying what Gcm4UnityTest's private foreground helper already does. The two copies can drift apart, so the cold-start test may end up faking a different state than the other push tests. Both tests should use one definition of the background/foreground setup so they stay consistent.

Right now GcmColdStartTest makes a RunningAppProcessInfo for the package name with pid 1, sets its importance to IMPORTANCE_CACHED, and installs it through the shadow ActivityManager's setProcesses as a singleton list. Gcm4UnityTest has a private setForeground(boolean) that does the same thing, choosing IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, but it reads the test's own app field. Because it is private, the cold-start test cannot reach it, and that is why the code was copied.

I'll make the helper static and package-visible, and pass the Application in as a parameter. Both test classes are probably in the same package, so package scope is enough and nothing needs to be public. Then GcmColdStartTest calls Gcm4UnityTest.setForeground(app, false). After that it no longer needs the ActivityManager, RunningAppProcessInfo and Collections imports. Context is still used elsewhere in the file, so that import stays. The existing callers in Gcm4UnityTest need the app argument added. I could move the helper into a new shared utility class instead, but that adds a file for a single method. Behavior should not change: the cold-start test should still see a cached process and go on to check for the launcher notification just as before.